The floater class is hard to read. Parameters and locals carry meaningless names like bl2, bl, string, string2, f2 and l2. scheduleShowDelayed posts a bare 1 as the message code even though the handler compares against a named show constant. There are also needless temporaries and explicit unboxing around message.obj and the content-size pair. I want the class to read clearly, with names that say what each value is and the message code matching what the handler checks. Behaviour, tracking events, preferences and public signatures must all stay exactly as they are.

Right now the class works, but almost every local and parameter is a placeholder. In checkOverlayPermission, bl2 is whether overlay permission was granted. In setSwitchEnabled and isSwitchEnabled, string is the user id from the provider's getUid. The flag threaded through scheduleShowDelayed, createProxyView and scheduleShow ends up as showFloater's argument, which the method comment calls the animate flag. In buildResizeScript, bl2 decides whether the pair from getContentSize is used instead of the container's size. That is why string2 and string3 are the width and height, and f2 is the display density. In the show path, l2 is the current time and the other bl2 is the freshly read portrait state.

My plan is to rename each of these after what it holds: granted, uid, enabled, animate, now, currentPortrait, demoPackage, fullContent, jsFunc, density, width and height. I'll apply the same names to the static bridge methods createProxyView, scheduleShow and getResizeScript so they match their targets. Only parameter names change, so callers elsewhere are unaffected. Java binds arguments by position, and the method names and types stay the same.

The one spot with real semantic weight is the message code. scheduleShowDelayed calls Message.obtain with a literal 1, while the handler tests what == MSG_SHOW. I'll use MSG_SHOW at the send site so the two sides visibly agree. Before doing that I still need to check that MSG_SHOW is 1. If it isn't, the literal was silently posting something the handler doesn't treat as a show, and switching would change behaviour. A quick look at the constant's declaration settles it.

A few small simplifications come along. dispatchTouch copies this.container into a local only to call one method; I'll call it directly after the null check. The handler casts message.obj to Boolean, stores it, then calls booleanValue. Passing the cast straight into createProxyView's boolean parameter auto-unboxes the same way. A null obj would throw a NullPointerException in both forms, and scheduleShowDelayed always stores a boolean there. In buildResizeScript I'll drop the (Integer) casts and intValue calls on pair.first and pair.second. The pair is already typed Pair<Integer, Integer>, so dividing by the float density still unboxes and widens to float. The formatted strings, such as 360.0px for 1080 px at density 3.0, come out identical.

I considered going further. I could extract the duplicated Tracker.make referrer calls or collapse the nested uid null and isEmpty checks into one condition. I'm not doing either, so this stays a pure rename-and-tidy that is trivially reviewable. The early returns for an empty uid, the 5 * 60 * 1000 referrer window, the container rebuild condition and the replaceAll calls all stay as they are.

To pin behaviour down, a test for buildResizeScript should cover both flag values with a known density and content size and assert the exact substituted strings. It should also check that null is returned when jsFunc is null or empty. Another test should check that scheduleShowDelayed enqueues a message whose what equals MSG_SHOW and whose obj is the passed flag. Finally, setSwitchEnabled and isSwitchEnabled should round-trip through SdkPreference for a non-empty uid, and isSwitchEnabled should stay false for an empty one.